The service factories build their Retrofit clients through several different helper styles: extension calls on the builder, bare top-level functions, and the older AppUtils object. The timeline service factory should use the same single shared helper entry point as the others. That way the construction path is consistent and easier to maintain.

Today the timeline factory calls configureRetrofit and createRetrofitService as extension-style members on its builder. It passes Retrofit.Builder() and the GARVATO base URL, then adds the Gson converter factory after configuration. The other factories are moving to AppUtils2.configureRetrofit and AppUtils2.createRetrofitService, with the builder passed as the first argument. I want the timeline factory to match them instead of keeping its own call style. I also don't want to add another wrapper.

The inventory, sticker, PDPA, IAP and create-post factories all cast the createRetrofitService result to their service type. So the shared helper probably returns a non-generic type, and here I need an explicit cast to TimelineService. The converter ordering must stay the same: Gson is added after configureRetrofit returns, and Retrofit consults converter factories in the order they were added. A test should resolve TimelineService through the definition, check that the base URL comes from GARVATO, and confirm the cast succeeds.